LoginInterceptor does not line up with the rest of the codebase. It still calls the analytics entry point under its old name, AnalyticsTracker, while other screens in the project are moving to the renamed Analytics. Its one-key login request chain also uses the terse single-letter scheduling and subscription calls y, r and a where the standard RxJava names belong. This leaves the file inconsistent with its neighbours and likely to break once the old names are gone. The interceptor should use the current analytics type and the standard Rx calls, and its behaviour should stay exactly as it is.

The interceptor drives the carrier one-key login flow and reports analytics at several points. It tracks when the auth page is shown through CMCCLoginDetail. It tracks a tap on the "other login method" tip, a close of the CMCC page when the result contains "200020", and an error display when one-key login fails. In the observer it tracks a successful login with trackLogin plus a LoginActionEntrance marked as CMCC. In onApiError it tracks a LoginActionEntrance marked as not CMCC. Every one of these calls goes through AnalyticsTracker.getDefault, with either context or chain.context. The request itself goes through RetrofitClient's LoginService.oneKeyLogin and is then chained with y(...), r(...) and a(LoginObserver(chain)).

The cause is naming drift. Other files that change alongside this one swap their AnalyticsTracker import for Analytics in the same byanalytics package, and they keep calling getDefault(...).trackBuilder(...) in the same way. ShareRepository likewise replaces r(AndroidSchedulers.mainThread()) with observeOn. This file has to follow so that it keeps compiling against the renamed type and reads the same as its neighbours. The single-letter names are unclear, but their arguments make the intent plain. The Schedulers.io() argument means subscribeOn, "IO thread request, result back to the main thread" means observeOn with the main-thread scheduler, and handing over LoginObserver means subscribe.

I could keep a typealias or a deprecated AnalyticsTracker shim so this file stays untouched. That would hide the inconsistency rather than remove it, and the companion files already point directly at Analytics. So I rename the import and every call site. The receiver methods trackBuilder and trackLogin keep their names and arguments, and I assume Analytics exposes both with the same signatures. That still needs a check against the Analytics class itself, in particular for trackLogin(context, userId, newUser).

For the Rx chain, order matters. subscribeOn must receive the IO scheduler and observeOn the main-thread scheduler, with subscribe last. Swapping them would run the network call on the main thread or deliver results off it. LoginObserver extends BaseObserver, and that base class probably dispatches to onApiError and the success handler. Those handlers touch AccountManager, ContactsUtils and the chain, so they must keep running on the main thread. I keep the existing order exactly and only change the names.

Edge cases stay as they are. The "200020" branch still only records the close and does not continue the route, so nothing about that control flow moves. The error branch still falls back to normal login. The loading dialog is still dismissed before tracking in the tip click handler. I should also search the rest of the module for remaining AnalyticsTracker references and single-letter Rx calls, since further files are part of this sweep.

For tests, a unit test with trampoline or test schedulers should check three things. A successful oneKeyLogin response triggers trackLogin and the LoginActionEntrance event with isCmccLogin true on the observer thread. An ApiErrors response produces the isCmccLogin false event. A "200020" result records ClickCloseCmccLogin and never calls the chain to proceed. A compile check is enough to confirm that no AnalyticsTracker import remains in the file.